The round and pause timer methods in Gameview and Gestview have unclear names, startTimerok and startTimerok2. This makes the popup's resume logic hard to follow. Callers should say plainly which phase's timer they restart, and behaviour should stay the same.

When the popup is dismissed, Popmenu restarts a timer. If gh is false it uses Gameview, otherwise Gestview. When the view's phase or stage is 1, it calls startTimerok2, which is the 10-second pause countdown whose end starts the next round. Otherwise it calls startTimerok, which is the round countdown built from seconds. The names do not say which is which, so the comment above has to explain it. I am renaming them startRoundTimer and startPauseTimer. I am not folding them into one method with a phase argument, because that would change call sites and behaviour beyond a rename.

Because these are static methods called across classes, the renames in Gameview and Gestview have to land together with this caller. That includes their internal calls and Gameview.restartTimer. The same pass also renames pointa/pointb, Setclip.Clipsd, and Win/Winguest anim and wimall. The private startTimerok2 methods in GetFreecoins, Waitpop and Fetchdada become startTimer, since each class has only one timer. A compile of the whole project is the main check. Behaviour should not change: which timer starts for each phase/stage value stays exactly as it is.